The item click handler and the curfew-time callback in the package list control fragment use names that say nothing. The list item is called `t`. The selected times are `mStartTime`/`mEndTime`, and the `m` prefix makes them look like member fields even though they are callback parameters. The record label also goes through a throwaway `sb` variable. This makes the switch and curfew logic harder to read and review. Rename these to descriptive names and tidy the record text assignment. Behaviour must stay exactly the same.

In `initEvent`, the adapter's item click lambda takes `view, t, position`. Tapping `ivSwitch` first returns early while `pageInfo` is unloaded. After that, `t.status` decides the path. `PAUSE_CONTROL` or `OPEN_CONTROL` opens the relieve popup with `t.appDetailDTO?.packageName`. `CLOSE_CONTROL` calls `requestChangeControlSwitchState` with `OPEN_CONTROL`. Any other tap passes the app name and package to the detail navigation. The letter `t` is probably left over from a generic signature. It reads badly across a lambda this long, so I'll call it `item`. All three branches and the trailing call need the same rename. None of the conditions or arguments change.

The curfew callback is an anonymous `SelectControlTimeDialog.IOnCallbackSelectTime`. Its `callbackTime` uses `mStartTime`/`mEndTime`, the member-field convention, even though they are parameters. That is confusing, especially beside the enclosing `startTime`/`endTime` locals. I'll rename them to `selectedStart`/`selectedEnd` in the override and in the interface declaration in `SelectControlTimeDialog`, so the named parameters match. Kotlin only warns when override parameter names differ, but keeping them in step avoids that warning and the confusion. Any other implementers of `IOnCallbackSelectTime` elsewhere in the project still need a look so their names line up too. Callers pass the values by position, so nothing breaks.

The midnight-crossing logic must stay intact. When start is greater than end, `realEndTime` gets 86400000 added. Equal values are not adjusted, because the comparison is strict. The existing comment explains the example values, and it stays as it is. `requestChangeCurfewsTime` still receives the start unchanged and the possibly shifted end.

For the record text, the `sb` name suggests a StringBuilder, but it is just a concatenated String used once. Assigning the expression straight to `tvRecord?.text` removes the misleading name. The text is still "最近修改: " plus lastTime, a space and userName, with nulls shown as empty. An inline `?.text =` assignment works the same as the temporary did. I considered switching to a string template or resource, but that goes beyond a pure rename-and-tidy and could change the output, so I'm leaving it.

This is a refactor, so tests should confirm that behaviour is unchanged. For the curfew callback, a start of 79200000 with an end of 21600000 should give an end of 108000000. A start below the end should pass through untouched, and equal values should not be shifted. For the switch tap, each status value should still route to the popup, the open request, or the detail screen as before. The record label should show exactly the same string, including when `lastTime` or `userName` is null.